Toast calls in SimNumberActivity pass a bare 0 as the duration, and so do similar calls in other activities. It works, but readers and lint can't tell what it means. The duration should be written as the named Toast duration, with behavior unchanged, across the app.

In SimNumberActivity's send handler there are two Toast.makeText calls. One fires when the trimmed SIM number is shorter than 3 characters. The other gives the "请输入接收短信的手机号码" prompt in the else branch. Both pass the literal 0 as the duration argument. Android defines Toast.LENGTH_SHORT as 0, so swapping in the constant keeps the on-screen behavior identical. It also makes the intent plain and satisfies lint's check for a proper duration value. I don't want LENGTH_LONG here. That would change how long the validation prompts stay up, and nobody has asked for that.

The same literal shows up across other activities. JiMiFamilyNumberSettingActivity, NewSetSOSNumberActivity and the many validation toasts in OrderSetActivity all have it, so I'll replace each one the same way. The message strings and the surrounding conditions stay untouched. I'll search the project for any remaining makeText calls with 0 as the duration. There's no logic to test; a build plus a lint pass showing no wrong-constant warnings is enough.